The function-item row still carries a right-arrow chevron on every entry. The design has moved on, and the arrow is no longer wanted. Several other layouts are also being trimmed. The home screen drops its logo and wrapper container, and the retaining dialog drops its tips text. The view bindings the app compiles against should match the new layouts. Otherwise binding lookups, or code that touches the removed views, break at build or run time.

LayoutFunctionItemBinding holds an ivRightArrow field, takes it as a constructor argument, and in bind() looks up R.id.iv_right_arrow with ViewBindings.findChildViewById. If that lookup returns null it breaks to missingId and throws a NullPointerException naming the missing id. Once the arrow is gone from the layout XML, the stale binding would throw on every bind, or would fail to compile if the R.id entry disappears. So I am taking the field, the constructor parameter and the lookup out of the binding. The constructor then takes only rootView, ivFunctionIcon and tvFunctionName. I am also dropping the single-argument inflate(LayoutInflater) overload, as in the other binding classes here. Callers that need it should move to the three-argument inflate. I still need to check whether anything calls the short form.

I could make the arrow optional or just hide it, but that leaves dead UI and a required-view check for a view that no longer exists. Removing it keeps the binding aligned with the layout. Any adapter or holder code that touches ivRightArrow, such as tinting it or toggling its visibility, has to be removed too. I need to search for those uses. A test should inflate the function-item layout and confirm that bind() succeeds and exposes the icon and name views.